The colour picker dialog opens with its starting colour written as the raw integer -16711936. That value is opaque green, but nobody can tell from reading it. The picker should still open on green, written in a form a maintainer can read. This matches the cleanup of other magic numbers across the editor.

ColorPickerClickListener builds a ChromaDialog and passes ChromaDialog.makeArgs(-16711936, colorMode, indicatorMode) as its arguments, then hooks a ColorSelectedListener onto it. The first argument is the initial colour. As an ARGB int, -16711936 is 0xFF00FF00, which is opaque green, and that is exactly what android.graphics.Color.GREEN is. So I can swap the literal for the named constant and add the Color import, with no change in behaviour. I don't want to write 0xFF00FF00 or add a local constant. The framework name already says what is meant, and the same Color constants are being used for the other literals in the editor's listeners and activity.

The colorMode and indicatorMode arguments and the listener wiring stay as they are. There are no edge cases here, because the value is identical. A test, if I add one, should check that the args built for the dialog still hold Color.GREEN as the initial colour. It should also check that choosing a colour still sets editor.textColor through ColorSelectedListener.